On the live-news (快讯) tab, when loading fails and then later succeeds, or the user taps the retry text, the failure area does not fully go away. Only the text is hidden, while the rest of the failure panel can stay on screen over the news list. The whole failure panel should appear when a load fails and disappear completely on retry or success, so the list is usable again.

Right now Kxfragment switches only the `all_load_fail` TextView between VISIBLE and GONE in `onFailure`, `onSuccess` and the retry branch of `onClick`. The failure text probably sits inside a RelativeLayout with id `all_load_fail_rl` that makes up the whole failure panel. Hiding just the text leaves that parent laid out, so its background or other children can keep covering the list. Showing the text on failure also does nothing useful if the parent itself is hidden. The fix is to bind the container as `all_load_fail_rl` and toggle it in all three places. The click listener stays on `all_load_fail`, so the user still taps the same text to retry.

Keeping the text visible and toggling only the parent keeps a single source of truth for visibility. The ButterKnife binder has to look up and clear the new field. The layout must really give that id to the container, which I still need to check. A test should show that a failed live-news request makes the container visible. A tap on the retry text should hide it, show `all_progress`, and request again. A later success should leave the container GONE.